The PA Elvavia service locator does not build against the current shared tracker and persistence APIs. Its imports point at packages and type names that are no longer there: the SQL driver, the event mapper, the parameter provider, the database source and the local events source. The constructor arguments it passes to the local source also no longer match. Its overrides do not line up with the `ServiceLocator` base class. The locator needs to compile again and wire the same dependencies as before, so that the PA tracker can store and serialize events.

Today the locator imports `SqlDriver` from a `database` package. It imports `EventMapper` and `ParametersProvider` from `elvavia.common`, takes `ElvaviaDatabaseSource` from `elvavia.database`, and uses a plain `ElvaviaEventsLocalSource`. None of these resolve any more. SqlDriver now comes from `com.squareup.sqldelight.db`, and the database is `database.ElvaviaDatabase`, which exposes `elvaviaEventQueries`. The mapper is `tracker.PaElvaviaEventMapper`, the parameter source is `tracker.PaTrackerResolver`, and the local source is `PaElvaviaEventsLocalSource`. That local source's constructor now takes `domainMapper` and `entityMapper` in place of `eventMapper` and `eventEntityMapper`. The base class apparently expects `serializersModule` as a property and no longer offers an overridable `init`.

I import the new types under aliases that keep the old local names, which is how the neighbouring files handle the same renames. That way the `get(...::class)` lookups and the type names in the factory bodies keep their text, and the renames stay confined to the imports. Renaming every use site would give a much larger edit with the same behaviour. Because `init` is no longer an override, nothing calls it automatically. I need to check that every caller, probably the tracker entry point or factory, calls `PaElvaviaServiceLocator.init()` after registering `PaElvaviaTrackerConfig`. The config is read before any other setup and three of the factories depend on it. The `serializersModule` getter builds a fresh module on each access. That is acceptable, but it is worth remembering.

A test should initialise the locator with a config and an in-memory driver. It should then check that the local source resolves, and that a `PaElvaviaEvent` round-trips through polymorphic serialization as an `ElvaviaEvent`.